A station owner can make their station private from the station's details, then open Edit to rename it. When they come back to the details, the access setting does not reliably stay as they left it. Rebuilding the access spinner can send an access update the owner never asked for, and that update can make the private station public again. Coming back from Edit should show the access the owner chose and send nothing to the server. The station test should cover the rename as well.

EditStation skips only one spinner selection event, the first, using the one-shot flag ignoreSpinnerEvent. That flag belongs to the fragment instance, not to its view. On return from Edit, the same EditStation gets its view made again. The adapter is set again and the posted setSelection runs again, and it picks its position from stationDetails.isPublic, which is probably still the value loaded at the start. The flag is already false by then, so the event goes to updateStationOption as if the user had chosen it. That can send "public" for a station the owner just made private.

I plan to replace the flag with accessPosition, the position currently shown, starting at -1. Any event whose position equals it is skipped. A real change updates it first and then calls updateStationOption. It is set from stationDetails only when it is still below zero, so after coming back the spinner shows the access the owner chose. I also plan to call setSelection directly before the first layout rather than posting it, so the one event it produces carries that same position. That is simpler than resetting the flag on each onViewCreated. A reset flag would still depend on how many events the adapter and the selection produce, and it would still use the stale isPublic.

The test needs to reach into the fragment, so binding and viewModel have to be made accessible, with viewModel as a Lazy. FragmentClickAction's kinds 3 and 4 go back into the switch. The test should make the station private, rename it through Edit, and go back. It should then check that the same EditStation is on screen, that the spinner reads 1 once the viewModelScope has no running jobs, and that the server still has the station as private.